The test suite names its classes, section comments and methods after job numbers: "Jobs 58-69" in the class comments, "---- 61: location ----" as section markers, and methods such as job58_refusedOrUnansweredReportFails. Those numbers point to a list that is not part of the tests. A reader has to look up what "job 64" means, and the names go stale whenever that list is renumbered. The tests should say what they check in plain words: class comments, section markers and test method names that describe the behaviour, with no job numbers anywhere in the test sources.

In this background-jobs test class, the class comment opens with "Jobs 58-69". Each section marker carries a number, such as "---- 58: the device fingerprint ----" and "---- 69: the Home amount slider ----". Every test method has a prefix, job58_, job61_, job66_ and so on, in front of a name that already describes the behaviour. An example is job61_loanScreenLocatesThroughAMapAndAppliesWithTheFix. The numbers add nothing the rest of the name does not already say. They only tie the file to an outside numbering that a reader may not have.

The same habit runs through the other test classes. The account tests use job6_ through job13_, and one name, job7_8_, even joins two numbers. The Mine tests carry markers such as "46/47" and "53-56" and a helper comment that says "(job 16)". Comments in the splash, web-auth, API client and main-tab tests say "Jobs 1 and 2", "Jobs 22-24" and so on. I want to clear all of these in one pass. If a few stay, the suite ends up half with numbers and half without, which is worse than either. Other files probably change too, so I still need to search the whole test tree for any remaining "job" prefix or "Jobs N" comment.

The fix is simply to delete the number and keep the description. Every method already has a descriptive tail after the prefix, so dropping the prefix gives a good name with no rewording. Section markers keep their text, for example "---- the device fingerprint ----". The class comment becomes "The background and library parts, each from where it starts…", and the rest of that sentence stays as it is.

I could rename the methods freshly or group them by a new scheme instead. That would be churn with no gain, because the existing tails are already the wording I want. Another option is to keep the numbers only in comments and drop them from the method names. That still leaves the outside reference in place, so I am dropping the numbers everywhere.

I need to check that removing a prefix never gives two methods the same name within one class. For example, the two location-free tests that started job62_ end up as loginSendsTheDeviceAndItsPublicAddress and imeiIsPaddedAndTheAddressFallsBackToTheLocalOne, and those do not clash. A clash would fail to compile, so I will watch for it in every class. I also need to search for anything that refers to the old names as strings: build filters, test-selection scripts, or README lines that run one test by its name. Those probably exist only if someone wrote them by hand, but I still need to look. The README is also mentioned in the class comment as showing the caller's call, so I should check whether it uses job numbers too.

No behaviour changes, and the test bodies stay exactly as they are. The check is that the suite compiles and runs the same number of tests with the same results, just under the new names. A final search of the test sources should find no "job" followed by a digit and no "Jobs" followed by a number.